The planting test currently stops once a harvested planting shows up in the plot's list with its yield. Nothing checks what happens afterwards. A user who taps that row should see the planting's detail screen with the right crop name and amount. They should also be able to delete the record after confirming, and have it disappear from the list. This flow needs coverage so it does not break unnoticed.

Right now the test in PlantingTest ends after asserting that the first row's tvNum reads "产量：50kg". That proves the list renders the harvested record but says nothing about the row being tappable or about removal. I want to extend the same scenario rather than write a new one, because the setup that creates the 番茄 planting with 50kg is already in place and reusable. I click row 0, expect the next activity from history to be PlantingDetailA, and check that tvName reads "番茄" and tvNum reads "50". On the detail screen the tvNum value is the bare number, without the "产量：" prefix or unit.

For deletion I tap ivRight, which is probably the delete action in the title bar. That should open a confirmation dialog, so I grab it with ShadowDialog.getLatestDialog() and click its tvSure, which means importing ShadowDialog. Deletion is asynchronous, so I use waitUntil twice. First the detail screen must finish, then the list adapter's item count must drop to zero. That second check pins down that the list actually refreshes, not just that the screen closed.